Screens built on the app's base activity never get on the event bus, so their @Subscribe handlers never fire. A match ended elsewhere leaves the match screen open, and a cancelled payment leaves the charge screen's loading dialog up. Screens should receive the events they subscribe to.

Right now SystemBarTintActivity registers itself in ActivityHolder, sets the status bar tint, and applies fitsSystemWindows to the content root in onPostCreate. Nothing registers it with the event bus, so the PayEvent handler on the charge screen and the match screen's quit handler are probably never called unless each subclass registers on its own. I want the base class to register in onPostCreate, after the content exists, and to unregister in onDestroy before removing itself from ActivityHolder. Doing it once in the base class is better than having every screen repeat the call.

EventBus throws EventBusException when a class has no @Subscribe methods. Most screens have none, so I catch that exception and treat it as "listens to nothing". I still need to check that BaseApplication.unregister does not fail for a screen that never registered. The tests should pin down two cases: stopMatch closes SpeedMatchAudioActivity, and a cancelled payment closes the charge screen's loading dialog.